The topic menu screens, BusinessLaw among them, load their banner ad through an oddly named request class imported from the `unnamed` package and a method called `b`. That is not the standard Google Mobile Ads API. The wanted outcome is for every screen to build and load its banner through the standard AdRequest and loadAd calls, so the code is readable and keeps working with the ads SDK.

Right now onCreate finds the AdView by the raw id 2131361887 and makes it visible. It then builds an `AdLoadRequest` from `unnamed.AdLoadRequest` with no options and passes it to `adView.b(...)`. The import and the method name are unclear. AdView itself comes from com.google.android.gms.ads, and that package already provides AdRequest with its Builder, plus AdView.loadAd. I will use those and drop the odd request type. I am not adding a wrapper or helper here. The same three lines repeat across the sibling activities (BusinessEtiquette, WorkplaceStress, AgileProjectManagement, HowToInterview and others), so each one gets the same small edit.

Behaviour should stay the same: a default request with no options, loaded on every onCreate, including recreation. The raw view id stays as it is. Once no caller uses the `unnamed` package, it probably needs a look so it can be removed. A test should check that the banner becomes visible and that loadAd receives an AdRequest built with default options.